There are two bugs in the sliding blocks game. The grid is slightly wider than four whole tiles, so a press in the thin strip past the last row or column can still slide a tile. Also, if the activity is paused before the board has been built, the saved board gets overwritten and the player's game is lost. Presses outside the tiles should do nothing, and a saved board should survive an early pause.

The ACTION_MOVE handler checks only the cell currently under the finger against nrCol and nrRow before it slides a tile. The cell where the finger went down, colDown and rowDown, is never bounds-checked. The grid is 1152 px and tiles are 287 px, so x / size and y / size reach 4 from 1148 on. A press there gives a down cell outside the board, and a drag back into the grid can then move a tile. I'll extend the existing "throw away off panel" condition to also require colDown < nrCol and rowDown < nrRow. That keeps the rejection in the same place as the other bounds check, rather than clamping coordinates, which would wrongly treat the strip as part of the last tile. A test drags from 4*s+3 horizontally and then vertically and expects the board to stay SOLVED.

setPreferences writes toJson() unconditionally. When pause comes before setUpGrid has run, pixelValue is still null, and the status that was loaded gets replaced. I'll return early when pixelValue is null so the stored board stays for the next resume. The test seeds preferences with two tiles swapped, runs setup, pause and resume, idles, and expects that board back. The other callers of setPreferences probably still need a look.